In the personal center binding, the local variables that hold the profile's up count are misspelled as "upCoun". The field they read is up_count, and the neighbouring locals for follows and fans are spelled out in full, so these names stand out and are easy to mistype or miss when searching. The names should be corrected to match, with no change in behaviour.

In FragmentPersonalCenterBinding's binding execution, the code declares `upCounProfile` and `stringValueOfUpCounProfile`. It fills `upCounProfile` from `profile.up_count` when `profile` is non-null, and it converts the value with `String.valueOf` whether or not `profile` is null. It then sets the result on `tvUpCount` through `TextViewBindingAdapter.setText`. The sibling locals, such as `followsProfile` and `stringValueOfFollowsProfile`, follow a clear pattern of field name plus "Profile", and the up-count pair breaks it only by a dropped "t". I want to rename both locals to `upCountProfile` and `stringValueOfUpCountProfile` so the names line up with the field they read.

These are method-local names. Every use is inside this method: the declaration, the assignment from the profile, the string conversion, and the final `setText` call. Renaming all of them together is enough. The default of 0 still applies when `profile` is null, so the view still shows "0" as the nearby comment says. The field `up_count` and the view `tvUpCount` keep their names. Nothing about binding or layout changes. If this binding is regenerated from a layout, the rename will probably be overwritten, so the layout expressions may be worth a look. No new test is needed. An existing check that `tvUpCount` shows the profile's count, or "0" when the profile is null, should still pass unchanged.